The teacher-name block in BRPlaybackCourseTwoAdapter is hard to read. It declares a local list named `list` that shadows the adapter's `list` field. The click handler just below uses the field, and an apologetic comment is needed to explain which list that is. The callback parameter `course_name` in the event interface actually carries a whole CitemsBean, not a name. I want names that say what these things hold, with no change to behaviour. This is part of a naming cleanup across the sibling course adapters.

In onBindViewHolder, the teacher string is split on commas. Empty pieces are dropped and the rest go into a local `List<String>` called `list`. Only the first remaining entry is used: its last character goes into hand_text, and the whole name goes into collect_course_number. The row click listener then reads `list.get(position).getCourse_id()`, and there `list` means the adapter's field of beans. The local one is out of scope by that point. The code works, but the shared name forced a comment to explain which `list` is meant, which is a sign the name is wrong.

I'll rename the local to `teachers`. That removes the shadowing, and the comment in the click handler can shrink to a note that the id is read from the tapped item. I'm not touching the field itself, because it is the adapter's data and other methods probably use it. The interface parameter `course_name` becomes `citemsBean`. That matches how the parent adapter already names it in its override, and parameter names in a Java interface don't affect implementers.

The logic stays exactly as it is. That includes the odd loop that reads index 0 on every pass and the comma-only case, where both views are left unchanged. Renaming should not quietly fix or alter either one. A test should confirm that "A,,B" still shows "A" and sets hand_text to "A". It should also confirm that a row tap still reports the tapped bean's course_id.